When a purchase in the add-item dialog is rolled back, the level object's item count (djbase) and, in one path, its locked flag are reset only in memory. After a reload, the saved level state no longer matches the restored currency totals. The rolled-back level state should be saved too.

Each rollback branch in the dialog undoes the purchase in two places. For the gk object it lowers or clamps djbase, using setDjbase(0) when djbase is below 1, and in the last branch it also sets djbase to djbase-1 and calls setLocked(true). For MGamedata.user it restores blockscur/blocksused or yuanbaocur/yuanbaoused. The gk changes never reach storage. The forward path probably saves gk before the failure is found, so on the next load the level still holds the purchased djbase or unlocked state while the user's balance has been restored.

The simplest fix is to call gk.SaveMe() in each rollback branch right after the gk fields are reset and before returning. That writes the reverted level state the same way it is normally saved. I still need to check whether MGamedata.user's setters persist on their own or need an explicit save. A test should force each failure branch, reload, and confirm that djbase and locked match their values from before the purchase.